Utils.sega opens the video recording screen by looking up its class name as a string. That lookup is only checked when the app runs, so a rename or a typo goes unnoticed until it fails. Now that the recording screen lives in the same codebase, sega should point straight at it.

Today sega first checks checkSelfPermissionAll. If the permissions are granted, it builds an Intent with setClassName(activity, "com.syderix.orange.avtivity.VideoRecordActivity"), and otherwise it calls requestion. A comment explains the by-name lookup: the recording screen was built separately from the screens that send users to it. VideoRecordActivity now sits in com.syderix.orange.avtivity next to the other screens, so that reason is gone. A string class name can't be checked by the compiler or by refactoring tools, and the misspelled "avtivity" package makes a silent mismatch easier.

I'll import VideoRecordActivity and use the explicit Intent(activity, VideoRecordActivity.class). The permission branch stays exactly as it is. Callers such as VideoActivity also call sega again from onRequestPermissionsResult once every result is granted, so whatever sega launches must be correct on both paths. A test should confirm that with permissions granted, sega starts an intent whose component is VideoRecordActivity, and that with permissions missing it starts nothing and requests permissions instead.